Several binding classes, including ReviewListBinding, assign raw numbers such as 8 and 0 to view visibility fields. The comments then have to explain what the numbers mean. Readers should be able to see at a glance which state is meant. The code should use the named View visibility states, and the comments should stop translating numbers.

In ReviewListBinding, the empty-layout block under the 51 dirty mask sets emptyVisibility to the literal 8 when isEmpty is false. Its comment pairs VISIBLE with 0 and GONE with 8 so that readers can decode the result. The same pattern of ternaries returning 0 or 8, with comments that explain the numbers, runs through many sibling bindings. I'm replacing the literal with View.GONE. The numeric value stays the same, so the logic does not change: empty shows only when reviewsEnded is true and the list is empty. I'm also removing the numeric asides from the comment. I'm not adding a local constant or helper, because View already defines these names.

Where the initial value of emptyVisibility is declared, it should probably read as visible too, but I need to check what that initializer is. I also need to confirm this file imports android.view.View. If it doesn't, I'll use the fully qualified name, as some siblings do. No behavioural test should change. Existing tests for empty and non-empty ended lists should still pass as they are.